The fishing-line layer's arm-pose code is hard to follow. Its locals carry numbered placeholder names such as d0–d4 and f–f5, so anyone trying to understand or adjust how the cape-style swing, lift and sideways tilt are computed has to trace every expression back to its source. The comments already refer to these opaque names. I'd like the method made readable with descriptive local names and comments that match them. Rendering behaviour must stay exactly the same in both the scaled-model and the normal path, since this is a pure readability cleanup.

The render method takes the player's interpolated chasing position minus the interpolated actual position and stores the three offsets as d0, d1 and d2. It interpolates the body yaw into f and takes its sine and negated cosine as d3 and d4. From these it computes a vertical term f1, which is d1 times ten clamped to [-6, 32], a forward term f2 and a sideways term f3, each scaled by 100. It then clamps f2 to [0, 165]. Each branch interpolates a land-movement factor, as f4 or f5, and adds a walking bob to f1 before issuing the same four rotations and calling renderHand. The logic works. The problem is only that nothing in the names says what each quantity means, and the comments have to explain the numbering.

I'm going to rename in place and not restructure. The names follow directly from how each value is built. The offsets become dx, dy and dz. The interpolated yaw becomes bodyYaw. Its sine and negated cosine become facingX and facingZ, because together they form the facing direction in the horizontal plane. f1 becomes lift. f2 and f3 become forwardSwing and sidewaysSwing, since the existing comment already calls them the forward and sideways swing. f4 and f5 both become movementFactor. They sit in separate branches of the if/else, so the shared name doesn't collide and it makes the symmetry between the two paths obvious.

I could also pull the duplicated rotation sequence and the repeated partial-tick interpolation out into helpers, because the code clearly invites that. I'm leaving that for another change. The two branches are not identical. The scaled path always adds 25 times the scale and translates by scaled offsets. The normal path adds 25 and a fixed translate only when sneaking. Folding them together risks a subtle change in behaviour, and this task is meant to have none. Every branch must also keep its own popMatrix to balance the pushMatrix at the top, as the surrounding comment warns. Keeping the structure untouched keeps that pairing plainly intact.

The edge cases are about arithmetic staying bit-for-bit identical. The cast of dy to float before multiplying by 10.0F has to stay where it is. So does the double-precision expression in the scaled branch, which mixes float and 25.0D and is then cast back to float. The clamps must keep their exact bounds and order: the lower bound for forwardSwing before the upper, and the MathHelper.clamp call for lift. The sideways term must keep dx times facingZ minus dz times facingX. Swapping those factors during a rename would mirror the tilt.

The comments have to be updated along with the code. The one describing the offsets, the lift example and the swing description currently name d0–d2, d1, f2 and f3. They should name dx–dz, dy, forwardSwing and sidewaysSwing, so the worked example (0.5 gives 5, -1 gives -6) still reads correctly. Nothing outside the method refers to these locals, so no other file needs touching.

For verification, a regression test should pin down the full sequence of GlStateManager calls for a fixed player state. One case should have scaledModels enabled and one disabled, with sneaking on and off in the normal path. Each case needs nonzero chasing offsets that push forwardSwing past both clamps and lift past both of its bounds. The expected rotation angles and translations should match those produced before the rename. If capturing GL calls is impractical, a careful manual comparison of the two versions expression by expression is the fallback.